The circle progress ring never appears when the view has no background. That is because a ViewGroup skips onDraw by default. Separately, drawing with progress enabled before a max is set should simply show no arc rather than misbehave. The ring should render reliably in both cases.

CircleProgress extends RelativeLayout, and a ViewGroup is flagged willNotDraw by default. Unless something else such as a background clears that flag, onDraw is skipped and the arc never shows. The constructor builds the inner layout and the centred TextView, so that is the natural place to call setWillNotDraw(false). Setting a background just to force drawing would be a side effect I don't want. Once onDraw actually runs, its only guard is mProgressEnable. If setProcess is called before setMax, mMax is probably still 0, and any sweep computed from progress over max could come out undefined. I'll tighten the condition to mProgressEnable && mMax > 0 so nothing is drawn until a positive max exists. That also means the lazily built mOval is not created in that state.

The test should assert that willNotDraw() is false on a freshly constructed ring. It should then enable progress, set a process value without calling setMax, and draw onto a bitmap-backed canvas. That pins down that drawing in this state completes without throwing.